The reset-password flow sends its request without the new password value, even though the request already lists it among its secured fields, so resets cannot take effect. Separately, leaving the screen while offline does not cancel in-flight password calls, which keeps them running after the view is gone.

In the reset branch the request body is built with service "reset_pwd", ulpayVersion "2.0" and pwdLevel "2", and "pwd" is added to secureRequestParams.fields. But requestBody.pwd is never set, so the server gets a declared secure field with no value. The fix is to assign pwd from confirmedPassword, run through encryptPassword, which is probably the same helper the set-password path uses. I still need to confirm that confirmedPassword is the value the user has already validated at that point.

In onDestroyView, the pending calls such as setPwdCall are cancelled only when ViewUtils.isNetworkAvailable(context) is true. When the device is offline, the calls stay alive and their callbacks can fire against a detached fragment. Cancelling does not depend on connectivity, so I drop that condition. I keep the null checks on ClientHolder.instance and getActivity(), and update the Javadoc to match. A test should check that the reset request carries an encrypted pwd, and that calls are cancelled on view destruction while offline.